The category page no longer builds against the reworked home models and the updated pull-refresh base fragment. The response now carries its topic section as a category group whose entries expose an image and a search key, list rows share one common home item type reporting a view type, and the base class has renamed its back-to-top button, refresh layout and lifecycle hook. The screen needs to work against these names and behave as before: a full-width topic grid on page 1, two-column goods, keyword search falling back to the title, back-to-top and auto-refresh.

Right now the fragment is written against the old model layer. Its adapter is typed on CategoryItem, it asks each row for getItemType() both in the span-size lookup and in getViewType, and for type 1 rows it casts to CategoryTopicItem and feeds topicItem.topics, a list of CategoryResult.TopicGroup.Topic, into a nested GridView. Each topic cell loads item.icon, shows item.title and, on click, encodes item.keyword and falls back to the encoded title when that is empty. The scroll listener toggles backTop, and the refresh-event observer calls pullRefreshLayout.autoRefresh(). All of this now points at names that no longer line up with the view model and the models it uses.

The view model has already moved on. It builds its rows as HomeItem, with goods cells as anonymous HomeItem subclasses whose getViewType() returns 0. On page 1 it wraps result.category.items into a CategoryListSection through its categoryItems field, and its pages LiveData is a PagedList<HomeItem>. So the fragment has to follow: the adapter and the observer become HomeItem-typed, both type lookups call getViewType(), and the type 1 branch casts to CategoryListSection and binds categoryItems, typed as CategoryResult.CategoryGroup.CategoryItem. Within the cell, the icon comes from item.image and the search keyword from item.searchKey; title stays title.

I could add a small adapter layer that maps the new model back onto the old names, but that only preserves a vocabulary the view model has already dropped, and leaves two parallel type hierarchies to keep in step. Renaming in place keeps the fragment a thin consumer of whatever the view model posts, and the logic stays untouched: type 0 still takes 3 of 6 spans and anything else fills the row, the grid still only shows when the view model has put a section in front, and the click still falls back to the title when the encoded key is empty.

The base fragment's members also need to follow. Its back-to-top view is now mBackTop and its refresh layout mPullRefreshLayout, so the idle-scroll handler shows or hides mBackTop depending on whether position 0 is the first visible item, and a true refresh event calls mPullRefreshLayout.autoRefresh(); null or false is still ignored. The hook I override for wiring observers becomes release(), calling super.release() first. That name reads like teardown, so I need to check when the base class actually calls it; if it does not run during setup, nothing is observed and the list never fills. I will confirm that before relying on it.

Edge cases stay where they were. A null row in convert still returns early, a null item inside the nested grid is skipped, and the cast to CategoryListSection is only safe because the view model emits nothing else with a non-zero type; if other row kinds appear later that cast must be guarded. The mismatch between the comment mentioning CategoryTopicItem and the new class name should be tidied, though it has no effect on behaviour.

A test should load page 1 with a category section and some goods and check that position 0 spans 6 while goods span 3, that topic cells show the image and title, and that clicking a cell with an empty searchKey searches by title. Page 2 should append goods without another section, and the refresh event should trigger autoRefresh only for true. A test that the list actually fills after creation would also catch a wrong lifecycle hook.